The closure that reports the stored active event and whether any events exist still goes through the old RoomTransactions helper and the mapper's `database` field. It should use Room's own suspend transaction support on the mapper's `db`, matching the rest of the event code moving to that mapper.

Right now `invoke` runs two separate transactions through `RoomTransactions.transaction(monitor.mapper.database, …)`. One uses SpanEventMapperClosure9 to load the event and the other uses SpanEventMapperClosure7 to get a count. It then calls `callback(event, count != 0)`. The monitor's mapper is becoming a SpanEventMapper that exposes `db`. Both closures are now classes implementing suspend function types that call `mapper.db.appDao()`. That means the old helper and the `database` field no longer fit here, and I should call `db.withTransaction` directly by importing androidx.room.withTransaction.

I'm keeping two separate transactions rather than merging them. The existing comment says the event and the count can disagree, and a null event can still come with `true`. Folding both reads into one transaction would change that documented behaviour. The count closure returns `Int?`, so a null count compares as not equal to 0 and gives `true`. That is probably worth checking. The sibling closure, ActiveEventMonitor and LiveAppScriptTask make the same switch. A test should pin down the null-event-with-rows case and the empty-table case.